The callback that VerticalPager3 uses to ask its host activity to reopen the answer box is named AnswerqqqListener, with a method showAnswerqqq. Neither name says what it does, which makes the code hard to follow. Rename both to names that describe the behaviour, without changing that behaviour.

Right now VerticalPager3 casts its Context to AnswerqqqListener in both constructors. In UpdateViews it calls showAnswerqqq before it refreshes its items. ExamPdfActivity implements that method. It dismisses answerOptionFragment with dismissAllowingStateLoss, sets the field to null and calls showAnswerBox. So the method's real job is to reopen the answer box, and the placeholder-like "qqq" suffix hides that. I'm renaming the interface to AnswerBoxListener and the method to reopenAnswerBox. I prefer "reopen" over something like showAnswerBox because the activity already has a showAnswerBox method, and the callback tears down the existing fragment first.

The rename has to be made everywhere at once. That means the interface declaration, the callBack field type, both constructor casts and their comment, the call in UpdateViews, and the implements clause and @Override in ExamPdfActivity. Any other activity that hosts VerticalPager3 probably also implements the old interface and still needs a look, or the cast will throw ClassCastException. A check should confirm that UpdateViews still triggers the answer box to reopen.